On the parcel list, if I press the query while a page of parcels is still loading, the list I get back does not match what I asked for. Rows from the old, unfiltered list show up among the filtered ones, or the new list never loads its first page because it still counts as busy. A query should always give a list that holds what it asks for and nothing else, whenever it is pressed. Right now a slow network or a quick tap mixes two lists together.

Today the list loads pages of five rows on demand, and loadfinish lets only one request run at a time. A query rebuilds the list, probably with a fresh adapter, and calls startLoadMore so the first page loads. If an earlier page is still in flight, two things go wrong. loadfinish is still false, so the new list's first load is probably refused. Then the old request's onSuccess adds its rows to whatever adapter is current, which is now the new list's. Its onFinish also resets the load-more state for a list it no longer belongs to.

My fix has two parts. Where the list is rebuilt, I call stopLoadMore and set loadfinish to true before startLoadMore, so the new list always gets its first page. In the request, I capture the adapter that is current when the request is made. onSuccess, onStart and onFinish then return early if that adapter has since been replaced. The stale onFinish must not reset the new list's state, because the new list's own request does that.

Cancelling the HTTP call would also work, but I would have to keep a handle on every request. Comparing adapter identity needs nothing new, and it relies on each rebuild creating a new adapter, which I should confirm. The failure callback still needs a look to see whether it also touches the list. The test should hold the server's answer until the query is pressed, then check that the list has exactly the query's rows (three rows, all 已签收) and no leftovers from the first page.